On the EU19 todo screen, a newly added viewing appears in the list with empty dates. The start date-time should be kept when the viewing is added and then shown in its row. Without it, users cannot tell when a viewing takes place.

The viewing-types test adds a viewing and opens EU19TodoViewingFragment. It waits until mAdapter's data is non-empty and checks that a row reading "Viewing at Harbour View" is on screen. That passes even when the item's startDateTime is empty, so the missing dates go unnoticed. The dates are probably lost somewhere between EU19AddViewingActivity and the model the adapter receives, perhaps in a field mapping or a date-only conversion. I still need to trace that path. The fix belongs there, so the stored item keeps a full date-time that the row can render. Formatting the value only at display time would not help if the value never arrives.

For the test, I'll assert on the single adapter item. Its startDateTime, with orEmpty() so a null value also fails, should start with "20", meaning it holds a real year-prefixed value. I'm avoiding a full-string comparison so the test doesn't depend on the exact date or format. This needs an import of assertTrue. I should also check whether the end date goes through the same path.